The door open-state type is named ValveState, which does not match its adapter, DoorOpenStateAdapter, its mapper, toDoorOpenState, or the fields it fills in DoorsState. Readers have to be told which adapter handles which type. Door states should use a type named for doors, so that the pairing is obvious.

Right now the shared Gson in WidgetAppContainer registers DoorOpenStateAdapter for ValveState. The doc comment there even calls the mismatch out as its example of pairing following registration rather than name. DoorsState, the protobuf and API mappers, and both vehicle status view models all use ValveState for hood, trunk and door fields. The fix is to name the type DoorOpenState and keep every use consistent. I am not adding another alias or adapter. The registration must point at the renamed class, because registerTypeAdapter binds to the exact class. If it does not, door fields would probably fall back to Gson's default handling.

The serialized spellings "NotSet", "Open", "Closed" and "Unknown" stay the same, so cached JSON and AuthStore data still read back. The comment example needs a pairing that is still mismatched, ContactState with RoofOpenStateAdapter. I should confirm that registration actually exists. ContactState's doc comments name the door type and need updating too. A test should round-trip each of the four DoorOpenState values through the shared gson. It should also confirm that an empty string throws JsonParseException.